The test suite has the same small view helpers, such as reading a TextView's text, copied into several activity test classes. These copies drift apart and make the tests harder to maintain. They should live once in the shared test support and be used from there. The camera-avatar test in the personal data tests also needs to run reliably, not depend on downloads still in flight.

PersonalDataTest declares its own static text(Activity, int), which casts the view to a TextView and returns its text as a string. AccountShareFeedbackTest keeps a private copy of the same helper, and the other test classes copy type and signIn in the same way. I am moving text into AppTestSupport as a public static method and importing it statically here. That means deleting the local method, because a method declared in the class would shadow the statically imported one. Other test classes may import PersonalDataTest.text, since it is package-private and static. I need to check for those callers and point them at AppTestSupport instead.

In newAvatarFromTheCamera, the data activity opens from the personal homepage, which probably starts image downloads. If those downloads are still running when I tap the head row and shoot the camera picture, they may finish afterwards and overwrite or race with the new avatar. Before clicking, I call waitDownloadsDone, which already exists in PersonalHomepageTest. Reusing it is better than writing a separate wait. The test should pin down that the avatar shown after upload is the one taken with the camera, and that no late download replaces it.